QNrtcController chooses between the live-push screen and the recording screen, and it picks the request code for starting that activity as a bare literal, 0 or 1. Whoever handles the result has to know what those numbers mean. The codes should have readable, shared definitions so the two sides can't drift apart, in line with the wider cleanup of magic numbers in the qnrtc and video code.

Right now QNrtcController branches when it launches an activity. In one branch it targets QNrtcAppPushActivity, sets request to 0 and reports start-up status through qnRequestController.startUpStatus. In the other it targets QnrtcPublishAppRecActivity and sets request to 1. Nothing near the literals explains them. Any result handling that compares against 0 or 1 would depend on the two places agreeing by chance. I'm moving these into the qnrtc Constants class as START_APP_PUBLISH_CODE and START_APP_REC_CODE, since the same cleanup already routes the merge-stream width and height through Constants. Named fields inside this controller would be the other option, but callers in other files would have to reference this controller to see them.

The values need to stay 0 and 1 so that behaviour doesn't change. I still need to find where onActivityResult, or any other consumer, compares these codes and switch it to the same constants. A test should check that each branch starts the expected activity class with its matching request code.